The skill card binding doesn't compile against the current project and can't be driven generically. It refers to a text-setting helper class that no longer exists and to a skill field name that doesn't match its parent binding. It also doesn't respond when a caller sets the skill through the generic variable-id path. The card should build, and it should show whatever skill string it is given, whether that comes through the typed setter or by variable id.

Right now JobTitleCardBinding imports BindingAdapters from a `bindings` package and calls its setText to fill skillText. It stores the value in `this.skill`, but the parent ItemOtherSkillBinding probably declares the field as `mSkill`, which is the usual data-binding naming that most of the sibling bindings are moving to. It also never overrides setVariable, so a RecyclerView adapter that calls setVariable(BindingIds.skill, value) gets nothing, and the card stays blank. I'll switch to androidx's TextViewBindingAdapter.setText. That is the stock adapter and avoids depending on a local helper. I'll also read and write `mSkill` in both setSkill and executeBindings.

For setVariable, I'll follow the pattern the other bindings use. When the id equals BindingIds.skill, cast the value to String and delegate to setSkill, so the dirty bit 1 and the rebind request still happen. For any other id, return false. The cast fails on a non-String value, and that's acceptable. A null skill still passes straight through to setText when dirty mask 3 is hit. A test should check that setVariable with the skill id returns true and updates the text after bindings run. It should also check that an unknown id returns false, and that null clears the text.